In the global self-service search, I open a result (an article, music or video) and favourite or unfavourite it on its page. When I come back to the results, the row still shows the old favourite state. If I open it again, the stale value is passed back in. The result pages already report their favourite state back to their own lists. The search results should do the same and stay in sync with what the user just did.

Today `open` in SelfGlobalSearch branches on `searchType` and starts the web page, the music player or the video player with the item's `favoriteStatus` and the list position. The search screen never handles what comes back, so `listData` keeps the value from the original query. The launched pages already expose their latest state. WebActivity.APIs holds a `dataBean` with `favoriteState`. The music player's state sits in the `aCache` entry "music_list" as a MusicAcacheBean, and VideoPlayActivity.APIs holds a `bean` with `favoriteStatus`. The other lists probably read these same sources after the page returns with RESULT_OK. I'll follow that pattern rather than invent a new result-extras protocol, which would mean touching three other screens.

The plan is to remember the opened position in a field, since `open` receives it. In `onActivityResult` I return early unless the result is RESULT_OK, then set that row's `favoriteStatus` from the source matching its `searchType`. For music I'll probably take `list[0]` of the cached bean, assuming the player caches the single opened track there. That needs a look. I'm not filtering on `requestCode`. If this screen ever starts another activity for a result, the stored position could pick up the wrong data.

The test should click a row, build the WebActivity from the started intent and toggle its collection button. It should wait until `dataBean.favoriteState` changes, deliver RESULT_OK, and assert that the row's `favoriteStatus` no longer matches the value from before.